In the multi-table grammar gaps exercise, a value the learner picks for a gap is gone from the choices for good. If the learner then changes that answer to a different word, the word they gave up never comes back, so the bank of words shrinks with each edit. Learners who fix a mistake can end up with no way to pick the word they need. A changed answer should put its old value back among the offered choices.

Today getPossibleUserChoices builds the list of values the tables currently hold in their user choices, then calls removeAll on the stored choices field itself and returns that same list. Each call therefore mutates the exercise's state for good. Once "es" is chosen and then swapped for "soy", "es" has already been removed and cannot return. The doc comment even warns that choices must be mutable. The fix is to copy choices into a new ArrayList, remove the selected values from the copy, and return the copy. That way the stored list stays the full original set, and each call works out availability from the current answers. I could instead track and re-add the previous answer inside setUserChoice, but that spreads the bookkeeping around and is easy to get wrong. Recomputing from an unchanged source is simpler. The comment needs rewriting to match. One point remains: removeAll drops every equal entry, so duplicate words in the bank all disappear when one is chosen. That behaviour stays as it is.

A test should build a two-table exercise with choices "soy", "estoy" and "es". It sets table 0 to "es" and expects "soy" and "estoy". It then changes table 0 to "soy" and expects "estoy" and "es", which proves the old answer is offered again.